The database helper that stores videos has two small readability problems. In onCreate, the statement that creates wishList_TABLE is held in a variable named after a to-do table, which is confusing next to the videos-table query. The method that turns cursor rows into Video objects wraps each getString call in parentheses that do nothing. I want both cleaned up so the code reads plainly. The tables, the columns and the values read for each Video must stay exactly as they are now.

In onCreate, the helper builds the wishList_TABLE statement in a local called query_todo_table, logs it and runs it with execSQL, then does the same for VideosTable using query_videos_table. The to-do name is probably a leftover, and it misleads anyone who reads the log line or the code. I'll rename it to query_wishlist_table so it matches the table it creates and the query_videos_table pattern beside it. The local is used only inside that try block, in the Log.d call and the execSQL call, so those are the only places that change. The SQL text itself stays the same.

In the read loop, title, description and imgUrl come from cursor positions 1, 2 and 3. videoId comes from the last column, at getColumnCount() - 1. Every one of these is wrapped in redundant parentheses. Taking them off does not change any result. I'll leave the publishedAt line alone, since it already has no extra parentheses. It reads position 4 only when the cursor has more than five columns, which is how it tells VideosTable from wishList_TABLE. The comments about column positions stay accurate, because no index moves.

I'm not looking for a different design here, such as reading by column name. That would change behaviour, and it belongs in its own change. This is purely cosmetic. A test that fits is one that inserts a row into each table and reads it back. It would check that title, description, imgUrl and videoId come through unchanged, and that publishedAt is null for wishlist rows and filled for VideosTable rows. Both tables should also still be created on a fresh database.